The MaterialOrderData class still casts to MaterialOrder every time it reads from its lists, even though those lists are already typed as holding MaterialOrder. This shows up in the id-assignment loop, the lookups by order number and by id, the backup builder, and the print/counter iteration. The casts add noise, look like leftovers from untyped collections, and may draw redundant-cast warnings. I want the class to read elements straight from its typed lists, in line with the same cleanup in sibling data classes such as MelneDexTechnicalData, with no change in behaviour.

Right now every element access in this class is written as (MaterialOrder) list.get(index). That covers the loop over loadAllData() that handles records whose materialOrderId is still 0, the two finders that return null for a 0 key and otherwise scan array comparing orderNr or materialOrderId, the backup routine iterating loadData() with its timestamp filter, and the print helpers counterStart-style positioning, counterNext and currentObject that read from printArray. At least one of these lists is declared as ArrayList<MaterialOrder>, so the cast there does nothing. I expect the others, array and printArray, to have the same declared type, but I still need to check their field declarations.

The cause is probably that this code was written against raw collections and was never cleaned up after generics came in. The matching class MelneDexTechnicalData is getting the same treatment, so I am making the two consistent. I am only dropping the casts. I am not rewriting the loops as for-each or streams, even though that would be neater. The code in counterNext and in the print helpers relies on explicit index handling: printIndex is moved back when it goes past the end, and range checks guard the lazy fill. Keeping the index handling means the bounds logic stays exactly as it is.

Edge cases are unchanged. The finders still return null for 0 before looking at the list. counterNext still steps printIndex back and returns false at the end. currentObject still fills printObject only when printArray is non-null and the index is in range. If a field were actually a raw ArrayList, removing the cast would break compilation, so a clean compile is the check that the field types are correct. At runtime, erasure means the generated code is the same.

Nothing outside the class has to change. A test is mostly about compilation. Beyond that, existing behaviour should still hold: lookup by orderNr and by materialOrderId, including the 0 cases; backup output with and without a timestamp; and walking printArray through counterNext until it returns false, with currentObject returning the last element.